The agreement signing screen no longer compiles. The shared signing bottom sheet and the fragment-navigation helper it uses have renamed their parameters, so its calls use names that no longer exist. It needs to build again, with the same text and slide animation as before.

The fragment builds a SigningBottomSheet through createInstance, passing title, sendCodeText and warningText. The shared signing components probably now name these differently, to subtitle and description, in line with the InformationMessageFragment.create renames elsewhere (toolbarTitle, title, description1, iconRes, mainBtnText). onSignPressed calls navigateTo with a transactionApplier lambda, and that helper now takes transaction. Since these are named arguments, the old names no longer compile. I only rename them. The strings and the setSlideAnimation(it) call stay the same, so what the user sees should not change, as long as subtitle and description mean what sendCodeText and warningText did.

I could add overloads with the old names in the shared components instead. But the rest of the codebase is already moving to the new names, so matching them here is cleaner. I still need to check that subtitle holds the confirmation text and description holds the warning. A test should open the sheet and confirm both strings appear in the right places. It should also confirm that pressing sign opens ViewServiceAndLoadFilesFragments with the slide animation.